The device control fragments talk to SkinManager through a mix of differently named calls. Depending on the screen, the skin check is spelled `isSkinEnabled` or `isSkinApplied`, and setting an image or a background goes through `setSkinImage`, `setSkinBackground`, `setSkinResource` or `setImageResource`. Those names say little about whether an image source or a view background is being set. The level light screen should use the same single, clearly named skin vocabulary as the other control screens. It should look and behave exactly as it does today, with or without a skin.

Right now the level light fragment inflates its layout through `SkinManager.getInstance().getInflater()`. When `isSkinEnabled()` is true, it sets the large device image with `setSkinImage` and gives the brightness seek bar skinned progress and thumb drawables from `getSkinDrawable`. Otherwise it only calls `setImageResource` on the device image and leaves the seek bar as the layout defines it. When the state refreshes, it reads `optBoolean("on")`, so a missing key counts as off. It then chooses pressed or normal drawables for the on and off buttons, using `setSkinBackground` when a skin is active and `setBackgroundResource` when it is not.

The trouble is that SkinManager's surface is being reduced to one set of names, and this fragment still uses the old ones. The curtain, fresh-wind and simple BGM fragments move to the same set. Fresh-wind used a single `setSkinResource` for both button backgrounds and the plus icon's image source, which hid which property actually changes. The new names split that by intent. I map `setSkinImage` to `setImageSrc`, `setSkinBackground` to `setViewBackground`, `getSkinDrawable` to `getDrawable`, `isSkinEnabled` to `hasSkin`, and `getInflater` to `getLayoutInflater`. Each call here keeps its meaning: device image to image source, button backgrounds to view background.

I could keep the old names in SkinManager as thin wrappers and leave this file alone. That would keep two vocabularies alive indefinitely, and the point is that every caller reads the same way. So I update the call sites and leave the branch structure untouched. The skinned and plain paths, the drawable choices, and the fact that the seek bar gets no explicit drawables without a skin all stay as they are.

Edge cases are mostly about keeping behaviour identical. `hasSkin` has to mean exactly what `isSkinEnabled` meant for this screen, and the fresh-wind fragment's `isSkinApplied` now maps to the same call too. I should still check in SkinManager that these really were the same condition. The missing-"on" case must still draw the off button pressed. If `getDrawable` on SkinManager can return null for a drawable a skin lacks, the seek bar would get a null drawable. That risk existed before, but I should confirm the renamed method resolves a fallback the same way. Beyond the fragments already converted, I need to search the project for any remaining callers of the old names. Whether the old methods can be dropped from SkinManager still needs that check.

A test should pin down that, with a skin active, the on state gives the on button `subdev_ctrl_btn_right_click` and the off button `subdev_ctrl_btn_left`. The off state, or a missing "on", should give `subdev_ctrl_btn_right` and `subdev_ctrl_btn_left_click`. Without a skin, the same resources should arrive through plain `setBackgroundResource`. With a skin, the seek bar's progress and thumb should come from SkinManager, and without one they should be left alone.